The new library screens, like the album browser and the music library activity, along with screens such as About, look up skin resources and context through SkinController. They use names the controller doesn't offer: getActivity/getContext/getAppContext, getId/getViewId/getDrawableId/getLayoutId/getStringId, getString, getResources, getInteger and isBackgroundAllowed. Those screens can't compile against it today. The controller should answer to those names and return the same results its existing lookups already give.

SkinController already has what these screens need. getContext-style access goes through the stored context. getIdResource, getDrawableResource, getLayoutResource and getStringResource resolve names via getIdentifier2. getString2 and getSkinResources give the skin's strings and resources, and isBackgroundChanged reports whether the cached background is missing or its theme changed. The callers just use different names. I'm adding thin final methods that delegate to the existing ones instead of renaming or copying logic, so current callers don't change and each answer keeps a single source. getAppContext returns context.getApplicationContext(). isBackgroundAllowed simply forwards to isBackgroundChanged. What "allowed" should mean for callers probably still needs a look, but I won't invent new semantics here.

getInteger is the only name lookup with no existing equivalent. I'll resolve it through getIdentifier2 with type "integer" and return 0 when the id is 0. I don't want Resources.NotFoundException thrown for a skin that lacks the value, so the javadoc states the 0 fallback. Every one of these reads the context or skinResources, so they assume init has already run, just like the existing getters. A test should check that each alias returns the same value as the method it wraps, and that getInteger gives 0 for an unknown name and the real value for a defined one.